The SDK's entry object AltarexOwner hands out the application, the owner component and the host delegates through getter-style methods such as getOwnerComponent(). We want the same values read as Kotlin properties (application, ownerComponent, the delegate properties), so the SDK's own screens compile against that access style and read idiomatically. Nothing the user sees should change.

Today this fragment reaches into AltarexOwner through method calls. It passes getApplication() to mapUrisToFileBodyRequest when the picked URIs are within MAX_FILE_AMOUNT. It calls getOpenDocumentLibraryFromAltarexDelegate() both to dispatch the launcher result and to build the library intent. It calls getOwnerComponent().inject(this) before init. Once AltarexOwner exposes these values as Kotlin properties, which is probably the direction here, Kotlin callers have to use property syntax and these calls stop compiling. The fix is to switch every call site to the property form rather than keep wrapper getX() functions alongside the properties. Keeping both would leave two names for the same thing.

Behaviour must stay exactly as it is. A null delegate still means nothing is launched and results are dropped, through the same ?. chains. The size check and error dialog are untouched. Injection still happens before init, which matters because viewModel is lateinit. The same rename is needed elsewhere: MessageListFragment, the construction and report activities and fragments, and ReportDispatcherActivity, which also reads clientOwnerAppDelegate and switches isStartedOwnerShare to property access. Further call sites probably need a look too. Beyond a clean build, tests should pin down three things: with no document delegate set, chooseFromAltarex launches nothing; injection still precedes any viewModel access; and uploads use the application instance.